TeacherOrderAdapter stores its list of CommenOrder objects in a field called "troubles", and the constructor parameter and Javadoc use the same name. The adapter shows a teacher's orders: order number, subject name, status and creation time. Calling them "troubles" misleads anyone reading or changing the class. I would like the field, the constructor parameter and the related comments to use a name that fits orders. The adapter's behaviour for display, removal, counting and item lookup must stay exactly as it is.

Right now the adapter keeps a List<CommenOrder> in a field named troubles, set from a constructor parameter of the same name. getView fills four text views from OrderNo, SubjectName, StatusName and CreatTimeStr of the item at the given position. remove(int) deletes an entry and calls notifyDataSetChanged. getCount returns the size, or 0 when the list is null. getItem returns the element, and getItemId returns its hashCode. The data is plainly orders, so the name troubles and its comments ("troubles对象集合") are wrong. The view holder fields such as driver_way_history_trouble_item_zero carry the same wording, but those names probably mirror layout resource ids.

I'll rename the field and the constructor parameter to orders, change the Javadoc and field comment to match, and update every use inside the class. I'm leaving the view holder fields alone on purpose. Renaming them would mean renaming layout ids as well, and that reaches past this one class. The field is package-private, so other code in the same package could in principle use adapter.troubles directly. I still need to search the project to confirm nothing does. The constructor's signature keeps the same types, so callers that pass an Activity and a list are not affected.

Nothing about behaviour changes. The null guard in getCount stays as it is. Removal still mutates the caller's list, because the adapter keeps the reference and does not copy it. A quick check should show that getCount, getItem, getItemId and remove give the same results as before for a sample list, including a null list where the count is 0. The project should also compile cleanly, which shows no outside references were missed.